The global search container view no longer builds against the rest of the search code. The result-callback interface it implements has been replaced, and so have the search-page enum, the NLP init listener type, the AI-disclaimer dialog classes, and several hint, preference and channel calls. The search bar's callback proxy now forwards every result to the container through the new result-listener contract. The container must accept results through that contract and keep its current behaviour for hints, AI buttons, channel reloads, the disclaimer dialog and search launches, so the search screen builds and works again.

Today SearchContainerView implements CarouselItem, and its result callbacks take typed mutable lists: MutableList<AppFinderContainer?>, MutableList<ExtendsBean?>, MutableList<SearchInAppConfig?> and MutableList<String?>. The search bar's callback proxy now implements search.callback.SearchResultListener, and its list setters take List<*>?. It passes results on to a SearchContainerView through that same interface. So the container has to implement SearchResultListener, and its overrides of setAiSearchResult, setLocalFiles, setSearchInAppResult and setSuggestions have to take List<*>?. I keep each body as it is. setAiSearchResult still skips null or empty lists for the result page and passes them on unchanged to the directed page. The others still post a SearchResultUpdater with the same type index of 0, 1 or 2. Because SearchResultUpdater will now receive star-projected lists, I should check that it doesn't depend on the old element types.

I could wrap the new listener in an adapter that converts back to the old typed interface, but that would leave two contracts alive for one flow. The proxy already holds a SearchContainerView directly, so changing the view itself is simpler.

The other breaks are renames I follow exactly. NlpManager's listener set is now reached through NlpManager.instance.initListeners. The zero-page listener becomes NLPInitListenerImpl, which is still built from zeroPageView. It has to be added in the attach path and removed in onDetachedFromWindow, so that pairing stays. HintManager.isEnabled() becomes isHintEnabled(), and defaultHintText is now a property rather than a call. zeroPageView.reloadChannels() becomes queryChannels(). Every launchSearch target moves from SearchEntryPoint to SearchPage with the same members: RESULT, HOME, INPUT, INPUT_VOICE and INPUT_FILE_SELECT. The mapping of modes 1, 2 and 3 to input entry points does not change. OverlayManager moves to the app.overlay package. The disclaimer dialog builder and dialog types are now k_2 and p_2; the names are unclear, but the builder methods r, g, n, l, c and a are used as before. The stored dialog field changes type to match.

Two spots need care. First, the AI IME-button check currently reads SearchPrefs.isAiSearchEnabled() && isAiButtonEnabled(). SearchBarController now uses isAiAnswerFunctionEnabled() && isAiAnswerSwitchOn() for the AI button. I align the container with that, so both places agree on when AI controls appear. Second, the hint-carousel check reads "search_hint_is_open_or_not" through SearchPrefs.getBoolean with a default of true. That becomes getSwitch with the same key and default. I should confirm getSwitch reads the same stored value, so users who turned hints off keep them off.

Other call sites still need a look. Any remaining code that calls these setters with typed mutable lists, or that names CarouselItem or ProcessPictureCoroutine, has to move as well. The search UI file that imports SearchContainerView has already switched to NLPInitListenerImpl, which is a good sign.

A test should pin down several things. Results sent through the proxy reach the container unless the search was canceled. An empty AI result list does not reach the result page. The NLP init listener is registered on attach and unregistered on detach. With hints disabled, or with the hint preference switched off, the search bar shows the default hint. Each input mode launches the matching SearchPage.